The cover PK accompaniment contract has its roles reversed. The activity, which is the screen, implements the interface called the presenter. The accompaniment presenter implements the interface called the view. The method names (showNotice, onNoticeClick) and the contract comment talk about "notices", when the actual flow is downloading an accompaniment and handing back a decoded PCM path. Anyone reading the recording screen code is misled. The contract should name the view and presenter correctly and describe what actually happens, with no change in behaviour.

Today CoverLoadActivity extends BaseMvpActivity with CoverNoticeContract.CoverNoticePresenter as its view type and implements that interface. That interface extends MvpView and declares onNoticeClick. AccompanimentPresenter extends BasePresenter over the same "presenter" interface and implements CoverNoticeView.showNotice. The wiring works, but the names are swapped. "Notice" says nothing about a URL going in and a local PCM path coming back. The parameter names assistal and coverNotice2 make it worse.

I'll swap the two interface names so the one extending MvpView is CoverNoticeView. Its callback becomes showAccompanimentPcm(pcmPath). The other interface becomes CoverNoticePresenter, with loadAccompaniment(accompanyUrl). I'll keep the contract name CoverNoticeContract to limit churn. Renaming it would touch more files for little gain.

The activity changes its generic argument and its implements clause, and it calls presenter.loadAccompaniment from onPermissionGranted. Its callback is renamed, and the comment in the progress handler that refers to it gets updated too. The presenter's base type, its override and the getView() call change to match. Its local variables get clearer names as well.

Behaviour must stay identical. The download still starts only after permission is granted. Progress is still capped at 85 until the path arrives, and then it is set to 100. The empty-URL toast and the cache naming are unchanged. Any other implementer or caller of the old method names probably needs a search before I'm done. Beyond compiling, a test should check that a valid URL delivers the PCM path to the view, and that an empty URL produces the toast.